The names in the game renderer and the Level classes say the wrong things. The accelerometer field is called `assets`. The mission-accomplished flag is called `outro`, or `lastLevel` in the stats-saving method. `showOutro` and `showIntro` actually show the accomplished and failed screens. The teardown hook that runs when a level finishes is called `onStart`. The touch handler calls `updateAim`, but that method fires a shot. The parameters of `update` have a different name in every subclass. Because of this, people misread the code, including when a level is lost. The goal is names that match what each thing does, with no change in behaviour.

At present, `GameRenderer` keeps its `AccelerometerInput` in a field named `assets` and passes it to `AimController.createAim`. When the level ends, it calls `saveInGameStats(this.outro)`. The `outro` flag is set by `setTransition`, and when it is true the renderer picks `MissionAccomplishedFragment`. `showOutro` passes true and `showIntro` passes false. So "intro" actually means mission failed, not an introduction. Inside `saveInGameStats` the same boolean is called `lastLevel`, and the level count is incremented only when it is false. The method that sets `finished = true` calls `levelController.onStart()`. `HiddenMenaceLevel` overrides that method to release its gunshot sound, so it is really a teardown hook. `updateAim` checks `weapon.isReady()` and fires.

None of this is a logic bug; the problem is the names. Someone reading `reportLose` sees `config.showIntro()`. Someone reading the end-of-level path sees a lifecycle method named `onStart` running at the end. Both are easy to misread. The per-frame `update` and `anyEnemyEscaped` parameters are named `now/elapsed`, `now/dt`, `now/last`, `t/d`, `d/t`, `nanotime/deltaNano` or `dt/dt2` depending on the subclass. In `SchoolWindowLevel` the `500` threshold and in `WildWestLevel` the `5000` threshold are compared against the second argument, which is probably the game time. `WildWestLevel` calls that argument `dt`, which hides what it means.

I will rename everything to match its meaning:
- `accelerometer` for the field.
- `missionAccomplished` for the flag and for the `saveInGameStats` parameter.
- `showMissionAccomplished` and `showMissionFailed` for the two show methods.
- `onFinish` for the teardown hook.
- `shoot` for the method that fires.
- `gameRenderer` for the `missionConfig` field in `Level`.
- `frameTime` and `gameTime` for the update parameters across all subclasses.

I considered a shim, such as keeping `onStart` and adding `onFinish` that delegates to it, but that keeps the misleading name alive. I also considered inverting the boolean to mean "failed", but that would touch the increment logic for no gain. A plain rename keeps every condition exactly as it is, including `if (!missionAccomplished) incrementLevelCount(level)`.

Every override and caller has to move with the rename:
- Each `Level` subclass that overrides `update`, `anyEnemyEscaped` or `onStart`.
- `GameTouchListener`, which calls `updateAim`.
- `reportWin` and `reportLose`.
- The comments that mention outro and intro, or "aim updates".

The `@Override` annotations on subclass methods help here: a missed rename of `onStart` in an annotated override will fail to compile. A subclass that overrides without the annotation would silently stop running its teardown, so I still need to search the whole project for `onStart`, `showOutro`, `showIntro` and `updateAim`.

Tests should pin down that behaviour is unchanged:
- A win leads to `MissionAccomplishedFragment` and no level-count increment.
- A loss leads to `MissionFailedFragment` and an incremented count.
- Finishing a level calls the subclass teardown exactly once, so `HiddenMenaceLevel` releases its sound and re-creates it on the next attach.
- A touch-up event still fires the weapon only when it is ready.
- The `500` and `5000` thresholds still apply to the same argument position.